The flow wallpaper info layout on the home screen and its column-detail subclass still depend on an older set of helpers for device type, text filtering, text formatting, touch feedback, accessibility focus, the link chip drawable and theme colours. We want both classes moved onto the helpers the rest of the app now uses, with behaviour kept the same. That covers press feedback on the text block, titles and content cleaned of bad characters, TalkBack reading the block as one item, a readable "details" link chip, and content cut by screen size.

Today the layout uses ViewHelper.setTouchFeedback on container and contentView, and TextFilterUtils.filter to clean titles and content. Formatting goes through ScreenUtils.formatText inside getFormatContent. ViewUtils.setFocusMode with FOCUS_ITEM and ViewUtils.setContentDescription set up the container for accessibility. The link chip is a LinkDrawable coloured from theme.ThemeUtils, and contentLength reads DeviceUtils.getScreenType. Each of these is a dependency on the old helper set, so I replace them one by one with their current counterparts. I avoid wrapping the old calls in local adapters, because that would keep the layout tied to code we are moving away from.

Most swaps are direct. Touch feedback becomes ViewTouchFeedback.setTouchFeedback(view, 2, true) on both views. What the 2 and true select is not clear from the name, so I still need to check that they give the same press effect as before. Text cleaning moves to StringUtils2.removeReplacementChars. I also have to confirm it strips what TextFilterUtils.filter used to strip. The non-short-video title keeps going out as raw data.title, and I leave that alone. LinkDrawable becomes LinkMarkDrawable with the same constructor arguments.

Accessibility needs care. The old FOCUS_ITEM mode probably made the container one focusable item. I get the same effect by marking the container's children with IMPORTANT_FOR_ACCESSIBILITY_NO through AccessibilityUtils, so TalkBack reads only the container's description. That description is still built from the raw title and content plus the pause and "double click to check all" strings, now set through AccessibilityUtils.setContentDescription. I do this in both update paths, the image-base one and the FlowDataResponse one.

Colours change in a way I should state openly. linkBackgroundColor becomes the fixed ThemeConstants.colorWhiteTranslucent instead of a theme background colour. linkTextColor comes from MagazineThemeHelper.getInstance(context).textColor. Both stay open vals, so subclasses can still override them. In getFormatContent, ScreenUtil.formatText probably takes a non-null String. I guard for null before calling it and keep the fallback that turns null or empty into "". contentLength now reads TextStyleUtils.getScreenLevel. The 6 and 5 branches only work if its levels line up with the old screen types, and that mapping needs a look.

The base class declares layoutId and contentLength as open val properties. ColumnDetailFlowWallpaperInfoLayout overrides getContentLength() and getLayoutId() as functions, which Kotlin does not accept against a property. So the subclass has to switch to overriding the properties. Its device-type lookup should move to TextStyleUtils.getScreenLevel at the same time. Its 3 to 6 mapping (34, 33, 27, 20) and the default of 35 stay as they are. I should also search for any other subclass that overrides these members as functions.

Tests should pin down several things. For contentLength in both classes, cover each screen level, including one outside the mapped range, to check the default. getFormatContent should return "" for null and empty input, and cut long text with "..." as its comment describes. A short-video title should get the prefix plus the filtered title, while other titles pass through unchanged. The container's content description should equal title, content, pause and double-click strings joined in that order. Its children should not be important for accessibility, and cpNameView should be INVISIBLE for ads in the FlowDataResponse path.